The activity that lists upload items in a RecyclerView uses an adapter class named KingOfSaler_Complete. The name says nothing about what the class does and reads like a status flag, which makes the code hard to follow. The adapter needs a name that describes it as an adapter. The activity must keep working as it does now: the same mode string, the same list and the same display.

Right now the activity declares tianjiaIsoidit as KingOfSaler_Complete. It builds it with modifyInit_8, the "upType" extra from the intent, attaches it to myRecyclerView and calls setList with retrofitType_zr. The comment says later add, remove and set calls change that same list. The type name is the only problem. Nothing in this file points to a behaviour bug, so I am renaming the class to KingOfSaler_SpecAdapter and leaving its constructor and setList use alone. That means updating the import, the field type and the construction site here, with the constructor argument and binding order unchanged.

The class itself lives in the adapter package, and I need to rename its file and declaration to match. Other activities or layouts that refer to KingOfSaler_Complete probably exist, so I still need to search the project and update them too. Reflection or string-based lookups of the class name, if there are any, would need a look as well. A quick check that the screen still fills the list for each upType value is enough to confirm nothing shifted.